When a screen that hosts the simple search bar is recreated, for example on rotation, the search bar forgets how it was set up and the screen can stop showing the section it was opened on. After recreation it should look and behave exactly as before. Separately, a home button requested outside HomeRootActivity is never shown; the menu button or nothing appears instead. The requested home button should be shown.

In onCreate the fragment passes a bundle, params, to recoverBundle. When a saved state exists, that bundle is probably the saved state and not the arguments. The fragment never writes anything into its saved state, though. So after a recreation it probably rebuilds from an empty or partial bundle and loses its flags and section. Rather than change onCreate to merge arguments and saved state, I override onSaveInstanceState, call super, and then put in createOrGetBundle(). That way the same bundle onCreate already knows how to read comes back on recreation. I still need to check that createOrGetBundle reflects the current field values and not just the initial arguments.

The button logic has a gap. mShowBackButton wins, and HomeRootActivity has its own branch. Everywhere else only the swipe root modes and mShowMenuButton are checked, so mShowHomeButton is ignored. I add a branch for mShowHomeButton before the menu check and update the comment to match.

The test should start a section, recreate the activity controller, let it settle, and assert the same feed titles are still listed.